On the home screen, the toolbar button that opens the navigation drawer shows the user's picture. When the user has no picture, or while it is still loading, the button is blank, so there is nothing visible to tap. Avatars should show a default user placeholder instead.

Today `loadImage` checks `canLoad`, then hands Glide the URL from `resolve(...)`. It applies `shape(mIsLoadWithGlide)` and loads into the view, with no placeholder or fallback. When the resolved URL is null or slow to arrive, the circular avatar stays empty. That is how the drawer button ends up invisible. The class already has `loadCircularImage`, which takes a placeholder drawable and the logged-in user. So for the circular case I route `loadImage` to it with `R.drawable.ic_default_user`, which means importing `com.galvatro.R`.

I prefer this to adding a placeholder to the shared Glide chain. The non-circular path is used for ordinary images, and those should not suddenly show a user silhouette. I still need to confirm that `loadCircularImage` does its own `canLoad` check for a null context or view. It should also resolve the URL for `mLoggedInUser` the same way, and use the placeholder as the fallback when there is no image, not only while loading. A test should open home and assert that the drawer button has a non-null drawable. It should then click the button and check that the drawer opens.